The home feed gallery tile is bound to a generic gallery item type rather than the model the home feed actually supplies. It also reads the story header's content object through `getNumberOfStories()`, a name that suggests a count. The tile should accept the home feed's own gallery model and take its preview content through an accessor named for what it returns. That way the types line up with the adapter and the next reader isn't misled. The tile's on-screen behaviour must stay exactly as it is.

The holder is declared as `BaseViewHolder<GalleryItem>`, and both `bind` and `bindViewedState` take a `GalleryItem`. In `bind`, when `getHeader()` is non-null, the holder passes `storyHeader.getNumberOfStories()` to `bindBackground` and `bindFeedContent` and sets the date text from `getName()`. The inline comment already admits that this accessor returns the content object, not a number. When the header is null, the holder clears the background and date but does not rebind the content views.

The cause is naming and typing, not logic. I retype the holder and both methods to the home gallery model from `core`, and drop the old `GalleryItem` import. I read the content through the story header's preview accessor instead of `getNumberOfStories()`.

I could keep `GalleryItem` and cast in the adapter, but that hides the mismatch instead of fixing it. Neighbouring holders (the compare RPP, full card grid, evolution path, community squad and player price holders) get the same kind of item-type correction, so this one should follow suit.

Before switching, I need to confirm that the preview accessor returns the same content object `getNumberOfStories()` did. Both `bindBackground` and `bindFeedContent` branch on its content type, so any difference would change which background and which title, image or player card appears. I also need to check that `isViewed()`, `getHeader()` and the other calls `bindViewedState` and `bind` rely on exist on the new model. Whatever adapter creates this holder probably needs its type updated too. The comment above the two calls still names the old accessor and should be reworded.

A test should bind items whose preview holds each content type and check the background and visible views. It should also check both viewed states, and confirm that a null header clears the date and background while leaving the content views untouched.